When a query result is read row by row, the column types are looked up again for every row and every column, even though they never change within one result set. This is wasted work on large results, and the dense inline ternary is hard to read. The per-row values must stay exactly the same.

Right now, inside the `while( rs.next( ) )` loop, each cell calls `rs.getMetaData( ).getColumnType( i + 1 )` and checks it against `Types.DATE`, `Types.TIME` and `Types.TIMESTAMP`. Matching cells go through the dialect's `getColumnValue( null, rs, i + 1 )`, and the rest go through `rs.getObject`. The metadata is fixed for the whole result set, so asking for it rows × columns times is pure repetition. Depending on the driver, `getMetaData` may be cheap or may not be.

I plan to compute a `boolean[] dates` of length `n` once, before the row loop, from the same three type checks. The row loop then just indexes into it. This keeps the existing dispatch exactly as it is rather than restructuring how dialects read values. A result with zero rows now still reads the metadata types once, which is harmless. A test should run a query mixing date, time, timestamp and other columns and check that every cell value matches what was produced before.